The time-slot picker adapter still uses names that talk about "reasons": its list of slot labels and its view holder are both named as if it showed a list of reasons. That is confusing for anyone reading or extending the time-slot selection code, and it makes the adapter look like a copy of a different screen. Please rename these so the code clearly describes time slots. How the list looks and behaves must not change at all: highlighting, tap handling, the selected value and the listener callbacks stay exactly as they are.

The adapter holds an `ArrayList<String>` called `reasons` and a nested `protected static class ReasonViewHolder`. The `RecyclerView.Adapter` generic argument, `onCreateViewHolder` and `onBindViewHolder` are all typed on that holder. In `onBindViewHolder` it compares `selectedTimeslot` against `reasons.get(position)` with `equalsIgnoreCase` to choose the highlighted card colours. The click lambda then sets `selectedTimeslot` and passes `position` and the label to `recyclerItemViewClickListener`. `getItemCount` returns `reasons.size()`. Nothing about this is wrong at run time. The names just describe the wrong domain, probably because the class started out as a reason picker. The class comment and the `selectedTimeslot` field already speak of time slots, so the rest of the class is out of step with them.

I will rename the field and the constructor parameter to `timeslots`, and the holder to `TimeslotViewHolder`. Every place that types on the holder follows: the generic argument, both overridden methods and the holder's constructor. Every `reasons.get`/`reasons.size` use becomes `timeslots`. The constructor keeps its shape and parameter order, so callers do not need to change. Only the parameter name differs, and Java callers never see that.

I am keeping the holder's `tvReason` and `cvReason` fields. They mirror the view ids looked up in `item_timeslot` (`R.id.tvReason`, and probably a matching card id). Renaming them properly means changing the layout ids as well, and that layout may be used elsewhere. Renaming only the Java fields would leave them out of line with the ids they are bound to. That can be a separate step once I have checked who uses `item_timeslot`.

The holder is `protected` and nested. Any subclass or other code in the same package that names `TimeslotsSelectionAdapter.ReasonViewHolder` will stop compiling, so I need to search for that name before renaming. This fits a wider cleanup of misleading names across adapters and fragments, such as the delete-check listener in the online orders adapter, the misspelled remove listener parameter and the "to" date picker variable in the discount adapter, and the report list that was named as payments. I will keep all of these as pure renames too.

Behaviour must stay the same, including its odd parts. Matching is by text ignoring case, so duplicate labels still highlight together. The click handler still uses the `position` captured at bind time. The whole body is still wrapped in the same try/catch. A test should pin this down. Binding with `selectedTimeslot` equal to a label in a different letter case should still apply the selected card and white text colours. A tap should set `selectedTimeslot` to that label and call the listener with the same position and string. `getItemCount` should match the list size, and a null listener should not crash on tap. If the project compiles and these checks pass before and after the rename, the rename is done.